The EFT legal consent screen uses call names that no longer match the shared helpers it depends on. Its toolbar setup and its clickable terms-link call need to line up with the current helper signatures. Then the screen builds again, keeps its up-navigation toolbar, and still opens the agreement when the terms text is tapped.

Right now EftLegalConsentActivity calls setupToolbar with closeButtonVisible = true. It calls setClickableText on linksLabel with named arguments links and onClick. The shared helpers now use different names. The other screens I'm aligning, the withdraw add-card and increase-limit activities, pass hasHomeAsUpEnabled = true to setupToolbar. CheckboxLabelView's clickable-part API names its parameters clickableText and onLinkClickedListener. So I'm renaming the arguments here to match: hasHomeAsUpEnabled for the toolbar, and clickableText and onLinkClickedListener for the link call.

I'm keeping the behaviour as it is. The text and the terms string come from the same PlaidStrings resources. The click lambda still reads EXTRA_URL as a LegalDisclosure and only calls presenter.onAgreementLinkClicked when the extra is present, so a missing extra still does nothing. One thing I still need to check is whether setClickableText's listener type (probably ClickablePartAction) accepts this lambda. A test should check two things: the toolbar shows an up affordance, and tapping the terms span passes the parcelable to the presenter.